The character portrait pager and the thumbnail list take their retry and select-missing hooks through opaque callback types. This makes them awkward to wire up from callers. Both should accept plain Kotlin lambdas. The pager should also offer a replacement exactly when a character points at a library asset whose image is gone.

Today CharacterPagerAdapter takes `canRetry` and `canSelectMissing` as `ResultGetter`, and `retryClick` and `selectMissingClick` as `CharacterPortraitCallback`. CharacterViewHolder, CharacterThumbViewHolder and CharacterAdapter use the same types, and the names say nothing about their shape. All of them are really a no-argument boolean query or a position callback. So I'm typing them as `() -> Boolean` and `(Int) -> Unit` in both adapters and both view holders together, so the adapters can hand them straight down. Callers that build these adapters probably pass lambdas already, but every construction site still needs a look.

For the missing-image decision, I'd rather not repeat a JsonParser check inline in the pager. I'll bind through a shared `isMissingImageReference` check instead. It treats a character as missing only when it has a non-blank `assetNodeId` or `assetResourceId` and none of the image fields is set. A test should pin three cases. An asset id with no image is missing. An asset id with an image is not. No ids and no image is also not missing.